The shared null-handling helpers (intOrZero, booleanOrFalse, runDelayed) are reached through a holder class called ExtensionsKt2Kt. The name is unclear, and it says nothing about what the class holds. Every caller should reach these helpers through a descriptive name instead. Behaviour in the city search, team name and deeplink screens must stay exactly the same.

Today SelectCityTextWatcher calls ExtensionsKt2Kt.intOrZero on the editable's length to decide whether minLengthHint is visible. It shows 0 (visible) while fewer than 3 characters are entered and 8 otherwise. It also calls ExtensionsKt2Kt.booleanOrFalse on get_tournamentHasFederalRegion, so a missing flag falls through to the plain city search. The problem is only the name. The helpers themselves are fine, but the holder they live in is called ExtensionsKt2Kt, which tells a reader nothing. I am giving the holder a descriptive name, CommonExtensionsKt, and pointing every call site at it. I am not wrapping or aliasing the old class, because keeping two entry points would keep the confusing name alive.

The helper source has to be renamed or moved so that CommonExtensionsKt really exists. Then TeamNameTextWatcher, DeeplinkHandlingFragment and probably other callers need the import and the qualified calls switched. A project-wide search for ExtensionsKt2Kt should come back empty afterwards. Nothing about the logic changes, including the null and below-3 cases. A test should pin down that hint visibility flips at a length of 3 and that a null region flag takes the non-federal path.